The app still talks to the game site over plain http. Its root address is http, so the main page, the game pages opened from notifications, the background turn check, and the cookies cleared on log-out all use http. We want every request the app makes to go to the https form of the same site. The background turn check has a second problem: when the request fails or times out, its connection is never released. It should let the connection go on every path, success or failure. Otherwise repeated checks may leave connections open.

Everything the app loads hangs off `MainActivity.ROOT_URL`, which today is the http form of the site root. The web view's start page, the play page loaded for a `GameID` extra, the cookie URL the bridge clears in `logOut`, and the turn check in `AlarmReceiver` all build their addresses from it. Changing the scheme in that one constant moves all of them to https at once. That is better than rewriting each page path by hand or adding a scheme swap at load time. I still need to check that no other spot in the project hardcodes the http root instead of using the constant.

In `AlarmReceiver`, the `HttpURLConnection` is declared inside the `try`, and `disconnect` is called only after `readLine` succeeds. If opening the stream or reading the line throws, the catch block logs and the connection is left open. I will move the declaration above the `try`, initialise it to null, and call `disconnect` in a `finally` guarded by a null check. That covers the case where `openConnection` itself never ran. On the normal path I will close the `BufferedReader` once the line is read, so the stream is released too, and leave the disconnect to the `finally`. A null `result` still ends in the catch as it does now, so the logging behaviour for that case is unchanged. The difference is that the connection is now let go in the `finally`.

The switch to https affects cookies as well. `logOut` removes cookies for the root URL, so a login cookie the server sets under https has to be the one that disappears. Because the removal also goes through the constant, the two schemes stay consistent. I will also check that the page-started hook, which clears the notification for the game in a loaded URL, parses the game id regardless of scheme. The test drives it with an https play URL, so that path needs to keep working.

The activity tests hardcode full URLs rather than reading the constant, so every expected address has to move to https. That covers the start page after setup, the play page loaded by `newIntent`, the repeated-intent case where the header from the first load must survive, and the play page opened from a launching intent. The `onPageStarted` call that should cancel notification 21 also needs an https URL. The log-out test should set the login cookie on the https root, read it back as `login=1`, and then find it gone after `bridge.logOut()`.

Keeping literal URLs in the tests is deliberate. A test that compared against `ROOT_URL` would pass no matter what scheme the constant held, so it would not catch the move to https. For the receiver, a test ought to show that `disconnect` runs when the request throws. That needs a way to inject a failing connection, so I will look at whether the existing setup allows it before adding one.